The visitor lists in this fragment bind their rows and open a user's home page with needlessly noisy code. View ids are wrapped in explicit Integer boxing before being handed to the query helper, and the key/value extras for starting the user home fragment are packed into a hand-built Object array. The same clutter is being cleared out of the neighbouring message and leave-word fragments. The wanted outcome is plain, idiomatic calls that read like hand-written Java. Behaviour must stay exactly the same: same rows, same extras, same navigation.

Both inner list classes in this fragment bind a Visitor row the same way. They take the AppUser (getUser in one list, getVisitor in the other), set the nickname and avatar, blanking both when the user is null, and set the visit date. Each query call gets Integer.valueOf(R.id.…) rather than the plain int id. On item click they call KeyValueStore.startFragment with an explicit new Object[]{"EXTRA_DATA", user}. Both forms read as if they were written out mechanically. The query helper and startFragment both probably take varargs, so the boxing and the array literal are what the compiler would generate anyway.

I'm dropping the Integer.valueOf wrappers and passing the extras as varargs directly. I'm leaving the null-user handling and the comment about rows the loader keeps as they are. This is cleanup only, so I'm not adding null checks to onItemClick. Before relying on the bare-int call I still need to check how query is overloaded. If a query(int…) overload and an Object/Integer overload both exist, a bare int could bind to a different method than the boxed Integer did. The neighbouring fragments already make the same switch (query(R.id.ll_titler), query(R.id.lm_avatar)), which suggests the plain int resolves to the same binding helper. For startFragment, passing "EXTRA_DATA" and the user as separate arguments only matches the old array if its last parameter really is Object varargs. I'll confirm that signature too.

No behaviour should change. A quick check should confirm that rows still show name, avatar and date, that null-user rows still come up blank, and that tapping a row in either list opens UserHomeFragment with the same "EXTRA_DATA" user as before.